The Firebase helper class does not refer to the Firebase and Play services SDKs by their published names. Its imports and calls use short, unclear identifiers such as c.c.b.c.g, c_2, f, a, e, n, d and g, so the class does not line up with the documented library API. That makes it fragile to build and hard to read or maintain. The helper should behave exactly as intended today: log analytics events by name, load remote config defaults, fetch and activate remote values, and read integer settings, with the same hardcoded fallbacks. It should do this against the standard SDK API.

Today the helper holds a static FirebaseAnalytics and a remote config object typed as `f`. `doEventByName` logs through `a(name, null)`. During setup the helper checks `c_2.h(mActivity)`. Only if that list is non-empty does it create the config with `f.e()`. It then applies `R.xml.remote_config_defaults` through `n(...)` and calls `d()`, which returns a Task<Boolean> that gets an OnCompleteListener tied to the activity. The getter reads `g(key)` as a long and narrows it with `intValue`, so large values wrap. When the config was never created, it falls back to hardcoded values, for example 396 for deal_1st and 5 for front_random_count. None of these names says what it does, and the task types come from a package that is not the standard tasks package.

I want every one of these mapped to its real SDK counterpart. The Task listeners come from com.google.android.gms.tasks. The app-list check becomes `FirebaseApp.getApps(mActivity)`, and creation becomes `FirebaseRemoteConfig.getInstance()`. Defaults go through `setDefaultsAsync`, the fetch through `fetchAndActivate`, the read through `getLong`, and logging through `logEvent`. I am deliberately not reworking the control flow. The null-guarded creation, the completion listener and the fallback branch all stay as they are, so this remains a rename onto the public API and not a redesign. The one semantic point to watch is that `setDefaultsAsync` is asynchronous and nothing here waits for it. A read made very early could probably miss the XML defaults, and I should confirm that is acceptable.

The same odd task imports show up in the sign-in and achievements code, which uses OnCompleteListener, OnFailureListener, OnSuccessListener and Task. Those need the same switch to com.google.android.gms.tasks, or the two classes will disagree on types. I also need to look through the rest of the project for other references to the `c.c.*` packages or the short `remoteconfig.f` name, and check that the Gradle dependencies provide the named APIs.

A test should pin down three things. First, with no Firebase app initialized, the config stays null and the getter returns the hardcoded fallbacks, such as 396 and 5. Second, with an app present, the config is created and `getLong` values come back narrowed to int. Third, `doEventByName` sends the given name with a null bundle and does nothing when analytics is null.